The dialog and click listeners around the item list and the main activity are hard to read and review. Their parameters and locals carry names such as paramInt, paramDialogInterface, localHashMap2 and localChannelItem3. Those names say nothing about what the values mean, so checking the bulk-action logic in the item-list action dialog takes more effort than it should. I want these classes to use plain, descriptive names that follow the usual Android conventions, such as dialog and which for a click callback. Behaviour must stay exactly the same. This is a readability cleanup only.

ItemListActionDialogListener holds a reference to ItemListBaseFragment and responds to the three entries of a bulk-action dialog through onClick. When the choice is 0, it walks fragment.items, and for every entry with a "ChannelItem" it deletes the downloads, sets the status to 0 and updates the row through ChannelItemDao.updateItem. The entries stay in the list. When the choice is 1, it does the same with status 3 for the first non-null item, removes that entry from fragment.items and breaks. When the choice is 2, it deletes downloads, sets status 3 and calls ChannelItemDao.deleteItem for every item. If the hosting intent carries a "com.dalterel.speedpod.Channel" parcelable, it also sets that channel's pub time to 0 and saves it, and then it clears the list.

The logic itself is not what is wrong. The names are the problem. Every parameter and local is a generic label: paramItemListBaseFragment, paramDialogInterface, paramInt, localIterator2, localHashMap1, localChannelItem3, localChannel. The numeric suffixes differ from branch to branch for no reason. That makes the three branches look less alike than they are, and it hides which one updates rows and which one deletes them. The same pattern appears in the sibling listeners, ItemListItemDialogListener, the SpeedPod listeners and load task, the click listeners and the refresh listener. I want one consistent vocabulary across all of them.

I am going with the standard Android names: dialog and which for DialogInterface.OnClickListener, refreshView for the pull-to-refresh callback, params, values and result in the AsyncTask methods, and e for the caught exception. Locals become iterator, entry, channelItem, channel and intent. I am deliberately not merging the three branches into one helper or switching to a for-each loop, even though their near-identical shape invites it. Both would touch behaviour, and removing an entry inside a for-each in branch 1 would need care around concurrent modification. A pure rename keeps review trivial.

The details that need checking are all about scope. Each branch of onClick sits in its own braces, so declaring iterator, entry and channelItem separately in each branch compiles without clashing. In the constructor, the parameter now shadows the field, so the assignment must stay this.fragment = fragment; dropping this. would silently assign the parameter to itself. The same applies to ItemListItemDialogListener's item and to SpeedPodLoadTask's context. In branch 1, the remove call has to pass the renamed entry so that the same map object is still removed before the break.

Alongside the renames, SpeedPodToastListener passes a bare 0 as the toast duration with a comment explaining it. Using Toast.LENGTH_SHORT states that intent directly and makes the comment unnecessary. I also want to keep the existing explanatory comments in the action dialog listener, since they describe behaviour rather than names. Callers that construct these listeners pass arguments by position, so renaming parameters should not affect them. I will still build the project to confirm nothing references the old names.

Because nothing should change at runtime, the useful tests are characterization tests for onClick with a fake fragment holding a few entries, one of them without a ChannelItem. With which 0, every real item should be updated with status 0 and the list size should be unchanged. With which 1, exactly one item should get status 3 and be removed from the list. With which 2, every item should be deleted through ChannelItemDao.deleteItem and the list should end up empty. The channel's pub time should be reset and saved only when the intent carries a Channel. These tests should pass both before and after the renaming.